The main-screen tests run without the Play Store, so the app's billing never connects and nothing in them can load product prices or start a purchase. I want these tests able to put Play on the device and have billing connect to it afresh in each test. Then the prize-wheel flow can be checked end to end: a prize shows its product's price, and Continue opens that product's purchase, which stays unpaid until the user pays.

Today the shared support object gives each test a fresh app process, marks the network as online and waits on the main thread. Billing is left alone. BillingManager keeps its state in static fields: productInfos, the connection and purchase listeners, connectionState and billingClient. A client built in an earlier test, or one that never found a service, would carry into the next test, and Robolectric has no package that answers Play's billing bind intent. I add a helper that clears those collections, sets connectionState back to 0 and builds a new BillingClientImpl on the app with BillingManager's purchaseUpdateHandler, so the next connect attempt starts clean. Reusing the old client is riskier, because it may hold a failed or stale connection.

For the bind to succeed, two things must be true. The package manager has to resolve the intent "com.android.vending.billing.InAppBillingService.BIND" for package com.android.vending to a service entry. And the shadow application must hand back a PlayBillingService test double for that component. The helper returns the double so a test can drive it, for example to act as the user paying. Separately, BillingHelper has to request the prize wheel's SKUs along with the subscriptions, so their prices are loaded. The wheel test should confirm that the billing screen receives product info, that the prize shows its price, and that Continue opens that product's purchase, unpaid until paid.